Null checks in CurriculumAdapter and the other adapters go through an e6.Intrinsics helper whose calls l and g give no hint of what they check. Readers have to look the helper up to see that they are null-checks. These call sites should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour. That keeps the adapters readable and consistent with the rest of the codebase.

Today CurriculumAdapter calls e6.Intrinsics.l(value, "name") on its constructor listener, on the bound curriculum item and on the parent in onCreateViewHolder. It calls e6.Intrinsics.g(view) after inflating the row. From the argument shapes, l appears to be a named parameter null-check and g a plain non-null assertion, but the names say nothing. That is the readability problem. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the two-argument form and checkNotNull for the single-argument form. The name strings stay as they are, so any failure message still names "onClickListener", "curriculum" or "parent". Control flow does not change: the same values are checked at the same points, in the same order.

The other way would be to keep e6 and rename its methods, but that leaves a project-local wrapper duplicating a standard API. I'd rather replace the call sites everywhere. GameAdapter, FaqAdapter, TeacherAdapter, UnitAdapter, TrailingEllipsisMarginSpan and CursorAnchorInfoUpdater follow the same pattern. I still need to check whether any e6.Intrinsics callers remain before deciding whether e6 can go. The Kotlin stdlib must be on the classpath, which the existing kotlin.collections.EmptyList import suggests it already is. A test should pin down that passing a null listener to the constructor still throws, with the parameter name in the message, and that normal binding and view creation work unchanged.